The toolbar composable computes its top padding through utility calls with unclear names (a0_2.b, e_2.b), so readers cannot tell it means the status bar height in dp plus 5. I want those calls replaced with the library's documented utility methods, keeping the same layout.

Right now MyToolbar pads its Box on top by (a0_2.b(e_2.b()) + 5).dp when ispadding is true, and by 0.dp otherwise. The comment says only "the value returned by" that call, which tells a reader nothing. The intent is clearly the status bar height turned from pixels into dp. Other screens are also moving from the unclear utilcode names to readable ones: e_2.c(this) becomes BarUtils.transparentStatusBar(this), and r_2.i becomes LogUtils.i. So I use BarUtils.getStatusBarHeight() and SizeUtils.px2dp. I am not writing a custom inset calculation or using WindowInsets, because that could change the layout.

px2dp takes a Float, so the Int height needs .toFloat(). The dp result then goes through the same "+ 5" and .dp as before. I also rewrite the comment to name the real call. The branch where ispadding is false stays at 0.dp. The icon-zero guards do not change. Imports change to BarUtils and SizeUtils. A check should confirm that the toolbar's top offset still equals the status bar height in dp plus 5, and is 0 when ispadding is false.